Re-laying a tide pool on a spot that already has one does not extend its life. The pool still dries up at the time set when it was first laid. The same happens with ember scars. When a boss floods or burns the same ground again, the hazard should last for the full new duration, counted from the moment it is laid again. This matters because the fights depend on the ground staying dangerous for as long as it was last renewed.

When `lay` finds the pool block already present, it calls `m_186460_` to schedule a tick `life` ticks ahead and returns true. The level's tick scheduler probably ignores a new request when a tick is already pending for the same position and block. So the first tick stays in place and `m_213897_` replaces the pool with air at the original time. The second `lay` looks like it succeeds but changes nothing.

I won't try to cancel or replace the pending tick. Instead I'll keep a per-level table, a `WeakHashMap` from `ServerLevel` to a `Long2LongOpenHashMap` keyed by `pos.m_121878_()`. It records the game time each refreshed pool should now last until. `lay` writes `m_46467_() + life` there before scheduling, as before. When the tick fires, it removes the entry and works out how much time is left. If time remains, it reschedules for that remainder and returns; otherwise it clears the block. A missing entry, or a missing table for the level, reads as 0, so a pool that was never refreshed dries on its first tick as it always did. The remove happens on every tick, so each entry is used once. The weak keys let an unloaded level drop its table. `EmberScarBlock` has the same flaw and gets the same treatment, ahead of its lit-to-unlit step.

The test should lay a pool for 100 ticks, advance 50 and lay it again for 200, then advance 100. The pool must still be there, past its first life. After another 110 ticks it must be gone, past the new end. A matching test should cover a lit scar.